The registration overlay resource bundle for Czech, like its sibling locale bundles and the Wi-Fi popup bundles, gets its fonts and draw colour through single-letter names: a font class `h` and a colour class `c`. That makes entries such as `h.getInstance().getFont(279)` or `c.f` hard to read and review, and easy to get wrong when adding a locale. The wanted outcome is that these bundles refer to the font source and the colour palette by the readable names used across the framework, `FontProvider` and `Colors`, while every font id, flag and colour value stays as it is today.

Right now this Czech bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It uses `c.f` for `settings.registration.draw.color`. It uses `h.getInstance().getFont(...)` for the header, title, main, failed, label, field, footer and hidePassword fonts, with ids 279, 277, 21, 787, 277, 277, 18 and 17. The letters say nothing about what the classes are. The real issue is that those types now go by `FontProvider` and `Colors` in the same packages. The bundle has to follow that, or it will not compile.

I'm keeping this a plain reference swap. I'll change the two imports and then each use. `getInstance()`, `getFont(int)` and the field `f` keep their names, so the call shape stays the same. I could also give the colour field `f` a readable name or replace the numeric font ids with constants. Both tempt me, but they would reach into `Colors` and every caller. They would also mix a meaning change into what should be a mechanical edit, so I'm leaving `Colors.f` and the raw ids alone. The Czech strings, integer spacings and the `button.and.footer.spacing` entry stay untouched.

The same swap applies to the Italian and German registration bundles and to the Wi-Fi popup bundles. The Wi-Fi popup bundles also use `getFontWithFlags` and `Colors.l`. Other bundles that still import the old names probably need a search across the resources package. The risk is that one of them is missed and breaks the build, not a change in behaviour. A useful test loads this bundle for cs_CZ. It checks that each font key resolves to the same font the provider gives for the listed id, and that the draw colour equals `Colors.f`. This pins down that the rename kept every value.